Load-more listeners such as DiscoveryLoadMoreListener implement an opaquely named interface, c.z.a.a.a.c.e_2, and override a method called m that takes an f_2. They should instead use SmartRefreshLayout's own load-more listener and layout API types, so the code reads plainly and matches the library.

Today DiscoveryLoadMoreListener implements c.z.a.a.a.c.e_2. Its callback m(c.z.a.a.a.a.f_2) reads the fragment and the SmartRefreshLayout it holds and runs the discovery load-more, which calls fetchSecondTypeCards with false. The field type is already com.scwang.smart.refresh.layout.SmartRefreshLayout, so the library is in use. The trouble is that the interface and parameter type have unclear names, and nothing tells the reader this is the library's load-more hook. I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(com.scwang.smart.refresh.layout.api.RefreshLayout). The body stays as it is.

I use fully qualified names here to match how the file already refers to the old types. This can't be a rename in one file. Every other implementer of e_2 has to move over in the same step, including FragmentLoadMoreListener, ResultBoxFragment, MineServiceRefreshListener, CollectionLoadMoreListener and the dialog listeners. If any are missed, they either fail to compile or end up registered against a different listener type. Wherever these listeners are registered, the setter should probably be checked to confirm it now takes OnLoadMoreListener. A test should pin down that a load-more on the layout reaches onLoadMore and still calls fetchSecondTypeCards with false.